Cancelling a commissioned order goes through a method that takes a list position it never actually uses. The comment on the confirm dialog also claims the captured position decides which order is cancelled. This misleads anyone reading or changing the cancel flow. The signature and comment should match what really identifies the order being cancelled.

Both the confirm dialog's left-button listener and the click handler in the other cancel dialog call cancelOrder(position). The method body can stay unchanged when the parameter is dropped, so it must already ignore position. I think it works from the order stored in cancelingOrder, along with orders, execParams and plugExecuter, which it null-checks first. The comment in showCancelConfirm says a fresh dialog is built so the listener "captures the current position". That suggests the position matters, when the order that gets cancelled is really the one held in cancelingOrder.

I'm going to remove the parameter and its @param tag, change both call sites to cancelOrder(), and rewrite the comment so it says the order at the given position is kept in cancelingOrder. I'm leaving showCancelConfirm's own position parameter alone, because I still need to check what else uses it. Nothing should change at runtime. What needs checking is that both cancel paths still cancel the order that was selected when the dialog opened, even if the list refreshes before the user confirms.